The splash screen's signature-check runnable passes bare integers to Android framework calls: package-info flags, a Base64 encoding flag and a toast duration. A reader cannot tell what 64, 0 or 1 mean without looking them up. The same magic numbers appear across the app. These calls should read clearly, and the app's behaviour must stay exactly the same.

In SignatureCheckRunnable, getPackageInfo is called with 64 to fetch signatures. Each SHA digest goes to Base64.encodeToString with flag 0. The no-network toast uses a duration of 1. Each of these literals equals a framework constant: PackageManager.GET_SIGNATURES, Base64.DEFAULT and Toast.LENGTH_LONG. So I can swap in the names without changing what runs. Because they are compile-time constants, the compiled values are the same.

I could move to the newer signing-certificate flag instead of GET_SIGNATURES. That would change what getPackageInfo returns, though, and this is meant to be a readability-only change. So I keep the same flag under its name. I need to check that PackageManager is imported in this file and add the import if it is not. The sibling changes follow the same idea: SDK_INT comparisons become VERSION_CODES names, -1 becomes SCREEN_ORIENTATION_UNSPECIFIED or RecyclerView.NO_POSITION, and the toast durations are named. A test, or a careful review, should confirm that every replacement has the same numeric value, that the logged hashes and the toast length do not change, and that the network branch still finishes the activity after 3000 ms.